The Dependency class holds its interface as an unclear `lr6<?>` type and wraps plain classes through an equally unclear `lr6.l`. Readers cannot tell what the field represents. It should use Firebase's public qualified-type wrapper, so the dependency model reads clearly and matches the component API.

Today Dependency stores `anInterface` as `lr6<?>`. The class-based constructor builds it by calling `lr6.l(c)` and then passes it with type and injection to the main constructor. Nothing in the name `lr6` says what it is. From how it is used, it is probably the same thing as `com.google.firebase.components.Qualified`, and `l` probably matches `Qualified.unqualified`. I'll switch the field type, the main constructor's parameter, and the wrapping call to those names, and add the import. I'll update the constructor comment to match. I'm choosing this over adding a local wrapper because the real type already exists in the components library.

Any other code that reads `anInterface` or calls the `lr6` constructor will break. Those callers need a look and probably the same rename. The argument order and the stored fields stay as they are. A test should check that `new Dependency(type, injection, SomeClass.class)` gives an `anInterface` equal to `Qualified.unqualified(SomeClass.class)`, with type and injection kept.